Avatars show up blank or with no fallback image when the default and shared image loaders are created. Those loaders should get the placeholder and default avatar images at construction time, so contacts without a picture still show the usual avatar artwork.

Right now the constructor of ImageLoaderRepositoryImpl sets `context` and then immediately calls `createDefaultLoader()` and `createSharedLoader()`. Only after that does it decode `placeholderBitmap` and `defaultAvatarBitmap` from the resources. The existing comment already says the builders read `context`, so they probably also read these two bitmap fields. With the current order they would see null, and the loaders would be built without a placeholder or fallback image.

The fix is to reorder: decode both bitmaps right after setting `context`, then build the loaders, and update the comment so it names both dependencies. Passing the bitmaps into the create methods as arguments is the other option, but it means changing their signatures. Ordering the fields keeps that change small. `accountManagerWrapper` still comes last. I should check whether per-account loaders in `loadersByAccount`, or anything else the builders touch, rely on fields that are set later. A test should construct the repository and assert that the default and shared loaders hold non-null placeholder and default avatar bitmaps.